The amount watcher on the MHR/IRR withdraw screen still calls the presenter's old quote-request and clear methods, which no longer match the presenter's renamed interface. It must use the current methods so quotes are still requested and cleared as the user types.

Today the watcher treats an empty value, "0", "." or "0." as no usable amount. It hides the loading state, calls clearRate on the presenter, and blanks and hides rateText. Otherwise it shows loading, reads the selected Currency from currencySpinner, and calls getRate("MHR", value or null, "IRR", value or null). Only the selected symbol's side carries the amount. The presenter now exposes these operations as submitWithdraw and cancelRequest, so the calls have to follow. I need to check that cancelRequest also clears any pending or shown quote the way clearRate did, since the UI reset here depends on that.

I could keep the old names as aliases on the presenter, but that leaves two names for one operation, so I'm updating the callers instead. The argument order and null placement stay exactly as they are, and the inline example in the comment moves to the new name. The same switch is needed in RateInputWatcher (MHR/USD), in CurrencyRateSelectListener, and in the new spinner listener for cash withdrawal. A test should pin down that typing 50 with IRR selected issues submitWithdraw("MHR", null, "IRR", "50"), and that "0." triggers cancelRequest and hides rateText.